The login view model's network callbacks can deliver results to the wrong observer. GetProfile creates a new LiveData for each call, but the callback posts to whatever LoginProfileQueryData holds when the response arrives. If a second GetProfile call starts before the first one finishes, the first response lands on the second caller's LiveData, and the first caller never hears back. The logout and login-info calls write to their shared fields the same way. Each response should reach the LiveData that was current when its own request was made, so that overlapping calls cannot cross-deliver or drop results.

Right now GetProfile assigns a fresh MutableLiveData to the LoginProfileQueryData field, calls getLoginProfile, and returns that instance. The Apollo callbacks in getLoginProfile read the field again when they run. The comment even says so: they post to the field "as it stands when the response arrives". If GetProfile is called twice before the first response comes in, the field already points at the second LiveData. The first response is then posted there, and the first returned LiveData never gets a value. callLogOut and callLoginInfo have the same shape, since their callbacks post to LogoutQueryData and LoginInfoQueryData at callback time. Those fields probably aren't reassigned per call the way the profile one is, but I still need to check that. Making all three consistent costs nothing and guards against that pattern being added later.

The fix is to capture the field into a local val, called target, before enqueuing the query, and have onResponse and onFailure post to that local. The anonymous callback then closes over a fixed reference instead of rereading the mutable property. I'll keep postValue because the callbacks may run off the main thread. Null on failure, or on a missing loginProfile or missing data, stays as before. Another option would be to pass the LiveData into getLoginProfile as a parameter. But the private helpers read their targets from fields today, and a local capture keeps their signatures unchanged. The comment in GetProfile needs updating to describe the new capture behaviour.

A test should call GetProfile twice with different ids and stub the client so the responses resolve in order. It should assert that each returned LiveData receives its own profile, and that a failure on one call posts null only to that call's LiveData.